The offline-file storage in RecceOfflineFile2 goes through numbered StorageUtils variants, getString4 and remove3, to read cached MD5 values and offline info JSON and to clear those entries. These numbered names are unclear and scatter the storage API across look-alike methods. The class should read and remove these entries through the plain StorageUtils getString and remove calls, with the same keys and the same behaviour.

Today RecceOfflineFile2 reads the MD5 for a business/version pair with StorageUtils.getString4, using the key from concatBusinessVersion, in two places. It reads the offline info JSON under getInfoKey() the same way. In its two cleanup paths it calls StorageUtils.remove3 with getMd5Key() or getInfoKey(), once businessId and version are both non-empty. The numbered suffixes say nothing about how each call differs from a plain getString or remove. I plan to switch all five call sites to StorageUtils.getString(context, key) and StorageUtils.remove(context, key). Keys, argument order, the empty-string checks and the early returns stay exactly as they are. Only the called method changes.

The real risk is that getString4 and remove3 might not behave the same as the plain methods. They could point at a different preferences file or a different default value. If so, MD5s and info JSON saved through the old path would no longer be found after the switch. I still need to check the StorageUtils signatures and confirm that the plain methods take a Context and a String and use the same backing store. Callers elsewhere that still use the numbered variants probably need the same change, or those variants become dead code. A test should write an MD5 and an info JSON for one business and version, read them back through RecceOfflineFile2, delete them, and check that the info read then returns null.